When a stratify group settles on a winning ad loader, it currently swaps that loader in and discards whatever the group already held. This happens after bidding completes, when a cached loader is reused, when a loader is taken from a parent group, and after the eCPM check. Previously held loaders are lost, so they can no longer serve as fallbacks or be compared later. The group should add the winner while keeping the loaders it already has, so ready ads are not thrown away and later selection still sees them.

Every place in this group where a winner is settled ends with a call to `replaceWith`. That includes the bidding-finished branches, the cache branches guarded by `isHighEnough` that set `loadedFromCache`, the `ecpmCheckDone` block that sets `running = false` and picks `highest`, and the paths that pull `bestLoader` out of `parentStratifyGroup` with `detachLoader(bestLoader, false)`. It also covers the `rv` branch that returns `firstLoader` and the `highestEcpom` branch that then calls `dispatchBestLoader()`. Judging by its name and how it is used, `replaceWith` probably swaps out the loader the group holds for the one passed in. Anything the group held before is then dropped.

That is the bug. Several of these branches run more than once over a group's life, for example after a cache hit and again after a later bid. Each run replaces the previous winner instead of adding to it. A loader that had already loaded an ad can vanish from the group. It can no longer be a fallback if the new winner fails to show, and it can no longer be weighed against later candidates. I want each chosen loader added to what the group holds, not swapped in.

I could change the body of `replaceWith`. But that method probably belongs to the base `AdLoaderStratifyGroup` or is shared with other code where replacing really is the intent. Changing its meaning would quietly alter those callers. So I am using a separate operation, `insertLoader`, that adds the loader without evicting the others. I am pointing every winner site here at it, and I am not touching any other callers of `replaceWith` until someone has checked whether they want the same behaviour.

The surrounding steps stay as they are. Detaching `bestLoader` from the parent group still happens first, so one loader is never held by two groups. Setting `s2sWinPending` for server-side bidding loaders and setting `loadedFromCache` still happen before the insertion. Now that nothing is evicted, two edge cases matter more. First, the same loader may be inserted twice, for instance a cached loader that is already in the group. `insertLoader` should avoid duplicating it. Second, in the branches that call `detachLoader(bestLoader, false)` on the group itself and then insert it again, detach-then-insert must leave exactly one copy. Where the new loader lands also matters. `dispatchBestLoader()` and the `return firstLoader` path probably expect the newly chosen loader at the front, so the insertion should keep that ordering.

No other file changes along with this one. Any base-class hooks or bookkeeping that assumed replacement should be checked, such as code that counted the group as holding one loader, or cleanup that relied on the old loader being dropped. Anything that iterates over the group's loaders now sees more entries, so cleanup and destroy paths should still release them all.

A test should load a group with a ready loader and then drive a second winner through one of the bidding paths. It should assert that both loaders are still held and that the new one is what gets served. A second test should cover the cache path with `isHighEnough` true and check there is no duplicate when the cached loader is already present. A third should cover the parent-group path and check that the loader ends up only in the child group.